The category card holders and recipe activities cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The casts are redundant, add noise and set off lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `CategoryCardHolder13`, the constructor gets `imageView` and `titleView` by calling `itemView.findViewById` with `R.id.category_item_image13` and `R.id.category_item_title13`, and casts each result to `ImageView` and `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They are only clutter. I remove them and leave the same IDs, fields and the screen-height sizing logic that follows untouched. A mismatched view type would still fail at runtime as a `ClassCastException`, just as it did before, so nothing changes there.

The other numbered adapters and the `ScrollingActivityg*` classes, which assign `TextView link = findViewById(R.id.link)`, follow the same pattern, so I am doing them all at once to keep them consistent. I probably need to check that the compile SDK and support libraries are new enough for the generic signature. No new test is needed. Building the project and opening a category list shows whether the images and titles still bind.